The Home tab's categories and articles don't line up. The article list below the category pager doesn't show article rows (title, hot count, link text). Tapping a category requests articles by its position, not its id, so the wrong category's articles can load. On first load the first category is always highlighted, even when another category is the chosen one, and switching type tabs can then reload a different category than the one shown. The highlight, the request and the list should all agree.

Right now `categories2Adapter` is a `CategoryAdapter`, which binds category names, so the article list can't render `ArticleBean` rows. It should be an `ArticleAdapter`, which shows the title, `hot_num` and the `title` link text. In the category callback, `locSel = index+1` treats the one-based position as the request key. `getTwo` really takes the category's id, and ids probably don't follow list order, so I'll use `it[index].id`. Before building the pager, the code also marks `it[0]` as selected unconditionally. The initial request, though, goes out with `getTwo(userSel, currentPage)`, and `locSel` still holds its starting value of 1. So the highlight, `locSel` and the request can each point at a different category, and anything that later reloads from `locSel`, probably the type tabs, fetches the wrong one. The bean's flag is now `isSelected`, which is what `CategoryAdapter` reads, so both the tap loop and the initial mark must use that name.

I'll move the initial mark after the pager setup and highlight `it[selPotion]` instead of the first item. Right before `getTwo(userSel, currentPage)` I'll set `locSel = userSel`, so later reloads match the first request. An empty list still skips everything and a null list still throws, same as now. `selPotion` has to be a valid index into the list; I still need to check where it is set. A test should check three things: a tap on a category whose id differs from its position sends that id; after load only the item at `selPotion` is highlighted; and `locSel` equals `userSel` before any tap.